On the trajectory detail screen, the previous-day and next-day buttons keep their position in shared app storage. That storage is not tied to this screen, so a day left over from elsewhere or from an earlier visit can decide where stepping starts. Picking another person before any step loads their whole history with no date filter, and changing the location method drops a stepped day. Choosing a new range does not reset stepping either. Every reload should use the range actually on screen, and the list should stay in step with what it displays.

Right now toLuc and its forward counterpart find their starting day through SpUtil.getLucData. If it returns a non-empty value, they append " 00:00:00" to it. Otherwise they derive the start from sTime or eTime. After stepping, they write the new day back with SpUtil.setLucData and also set the start and end fields to that day's 00:00:00 and 23:59:59. So the position lives in two places. One of them is a preference that persists beyond this activity. The map screen, TrajectoryActivity, also works with that same luc value: it clears it in onDestroy and its comment speaks of stored shifted dates. That probably means a day shifted on the map screen, or one left from a previous visit to this screen, can become the starting point here.

The activity-result handling has related gaps. For case 0, a newly chosen person, loadTime is called with start and end. Those are null until a step has happened, so the request is sent with no date filter and the user sees all history, not the selected sTime to eTime range. For case 2, a new location method, the reload always uses sTime and eTime and throws away a stepped day. For case 1, a new range, loadTime gets the new sTime and eTime, but any stepped day survives. The next button press then moves from that old day, not from the range just chosen.

I will make the start field the only record of the stepped day. In both step methods, a non-empty start is used directly as stime. Its format is already "yyyy-MM-dd 00:00:00", matching what was built from the preference before. Without it, the existing sTime or eTime parsing applies. Writes to the preference go away, and with them this file's SpUtil import. I prefer this to clearing the preference in this activity's onDestroy, which would copy what the map screen does. That would still share one key between two screens, and the duplicate state in start and end would remain. A field dies with the activity, which is the scope the position should have.

In cases 0 and 2, loadTime gets start and end when start is non-empty, and sTime and eTime otherwise. This way a reload always shows the range the user last saw. Case 1 sets start and end to null before loading, so the chosen range replaces the stepped day. Case 2 still falls through into default with no effect. If sTime or eTime is also empty, loadTime sends no date pair at all, which is the same as before.

loadTime clears list straight away, but the adapter only gets replaced when the response arrives. During that gap the ListView is backed by a list that changed without notice. If the view lays out in that window, it can complain or show stale rows. Calling notifyDataSetChanged on an existing adapter right after the clear closes that gap. The null check handles the first load, when there is no adapter yet.

Tests should pin down the following. Stepping back, then picking another person, reloads the stepped day. Picking a person before any step uses sTime and eTime, not an unfiltered request. Choosing a new range resets stepping, so the next press moves from the new range. Changing the method keeps the stepped day. A leftover luc value from the map screen no longer affects this screen. The list empties visibly while a request is pending.